Several Robolectric tests repeat the same setup blocks. Two of them are registering a guest's e-mail account through the server request and waiting for the answer, and the mass-action row-waiting and habitat selection. EmailLoginTest copies the e-mail registration inline. The wanted outcome is a single shared way to do this setup in the test fixture. Tests then read as intent, and a change to the registration request gets fixed in one place.

Today emailLoginMakesTheEmailAccountCurrent builds a ServerRequestManager from fixture.start and sends NetworkApi.registerEmail with the address, CryptoUtils.sha1 of the password and EmailRegisterType.FROM_ANONYMOUS. It flips a boolean array in the callback and polls GameFixture.waitFor on it. LostPasswordTest has the identical block. The only inputs that vary are the address and the password, so the duplication has no reason to exist. Hashing the password is a detail the test shouldn't carry.

I'm putting a registerEmail(address, password) method on GameFixture. It already owns start, game and waitFor, and the other shared setup is going there too (loginAsAllianceFounder, selectHabitat). A separate helper class would only scatter things more. The method keeps the same blocking behaviour, returning only after the response arrives, so the presenter is still opened after registration. With that, this test no longer needs the CryptoUtils, RequestResponse, NetworkApi or ServerRequestManager imports. AccountManager is still needed here for the later assertion. The test should still show that submitting the registered address and password makes the e-mail account current.